The shadow view factory singleton is reached under inconsistent names: `instance` in some layout classes, `FACTORY` in others. The layouts should all reach it through its one supported accessor, so the code compiles against the current factory and reads the same everywhere.

This layout builds the sender section's ShadowView by calling ShadowViewFactory.instance.invoke on a wrapped context taken from bodyLayout. It then sets a 20dip shadow radius and a "#10000000" shadow color. The sibling layouts fetch the same singleton under other names: `instance` in two, and `FACTORY` or a separate ShadowViewCreator.FACTORY in others. The factory probably now exposes only a Kotlin-style INSTANCE field, so `instance` no longer resolves. I could add an alias on the factory to keep `instance` working. I won't, because that keeps several names for one object. Pointing every caller at INSTANCE is simpler.

Other singletons in related code get the same move to INSTANCE: LruMemoryCache, RuntimeSettings, WeChatLinks and ImageInfoApi. Still, I'll only touch this one reference here. The cast to ShadowView, the context wrapping, and the radius and color stay as they are. A test should confirm this screen still builds a ShadowView with those properties. Any file left calling `instance` or `FACTORY` needs a search, since the build will flag it.